PermissionManager refers to its strings by hard-coded integers such as 2131886086 and 2131886218. That covers the permission descriptions, the dialog's go-to-settings and cancel buttons, and the message format string. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string can shift them, so they can silently point at the wrong text or crash with a missing-resource error. I want every one of these references to stay tied to the intended string across rebuilds, and to be readable to anyone maintaining the permission dialog. The user-visible behaviour should stay as it is.

Right now PermissionManager fills its static permissionResIds map with raw integers. Each Manifest permission maps to a number like 2131886085 or 2131886082, and several permissions share one. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both use 2131886085, and READ_CALENDAR and WRITE_CALENDAR both use 2131886082. showSimpleDialog passes 2131886218 and 2131886186 to setPositiveButton and setNegativeButton. Both tryShowPermissionDialog and tryShowPermissionDialogFromEmptyActivity call getString(2131886080) to get the format that String.format fills with the joined permission descriptions.

The cause is simple. These literals are resource IDs frozen from a single aapt run. The build assigns them, and they are not stable. Any change to the string resources can renumber them. After that the map returns some unrelated string, or Resources throws NotFoundException. For the format string the whole dialog path would then fall into the surrounding try. The compiler gives no warning, because an int is an int.

The fix that fits how the code is already structured is to swap each literal for the matching R.string reference and import the app's R class. That keeps the map and the call sites exactly as they are. I'll name them by purpose: permission_desc_location, permission_desc_storage, permission_desc_images, permission_desc_video, permission_desc_sms, permission_desc_contacts, permission_desc_camera, permission_desc_media_location, permission_desc_calendar and permission_desc_record_audio. The dialog pieces become permission_dialog_go_settings, permission_dialog_cancel and permission_dialog_format. The shared IDs must stay shared, so storage and calendar still reuse one description each. I'm not restructuring the map into an enum or resolving names at runtime through getIdentifier. Compile-time references are the point, and a name lookup would bring back the same silent-failure risk.

The names have to exist in the resources, and the entries must actually carry the text the old numbers resolved to. I need to confirm the strings.xml entries match before trusting this, especially which number was "go to settings" and which was "cancel". The format string has to keep a single %s placeholder, because it goes into String.format with one argument. The same hard-coded-ID pattern shows up in other classes: TipClickListener, PrompterFloatClickListener, the Mine and List fragment listeners, and ProcessActivity. Those are being converted alongside this one, and each Kotlin file needs the R import where it was missing. Some other listeners pass title and URL arguments to WebViewActivity.newIntent in different orders. That is worth a separate look, but it is outside this file.

A test should check that every key in permissionResIds resolves to a non-empty string. It should also check that storage and calendar read and write map to the same resource. A second test should confirm that the dialog format accepts a description and produces the expected message. A UI check should confirm that the positive button reads as going to settings and the negative as cancel.